Several helpers in the products code have parameter and local names that describe one special case instead of what they hold. The opinion-row setup takes its count as "likes" and its highlight colour as "pinkColor", even though it also builds the dislike row and accepts whatever colour the caller passes. The site-tag drawable is called "amazon" even when it is the eBay or Etsy icon. The favourite-image helper names its two icons after dollar icons. Readers are misled about what these helpers do. Names should match their meaning, with behaviour left exactly as it is.

Right now configOpinionLayout takes a view, a vote count, two colours, an isLike flag and the user's opinion. It finds numRates and ratedIcon inside the view and sets the text to the count plus " likes" or " dislikes". It then sets the pressed or normal like/dislike drawable, and picks the text colour: the highlight colour when the user's opinion matches the row, gray otherwise. The parameters are called likesView, likes and pinkColor, though the same code runs for the dislike row. The Javadoc has to explain this awkwardly, with the odd remark that the dislike row "gets blue through" the pink parameter. The names describe one caller's use, not what the method does.

The same problem shows up twice more further down the file. In the site-tag code, a drawable chosen by a nested ternary over AMAZON, EBAY and the Etsy fallback is stored in a local named amazon. In setFavoriteImage, the two icon resource ids are called dolar_icon and gray_dolar_icon. That is misspelled, and it also ties a generic on/off helper to one icon set, when the method only picks between two resources based on isFavorite.

I'm fixing this by renaming only. It is tempting to go further: split configOpinionLayout into separate like and dislike methods, drop the duplicated if/else branches, or turn the tag ternaries into a switch. Each of those would change structure, and possibly behaviour around the null-site fallback to Etsy. I want this to be a clear no-op. So the parameters become opinionView, numOfVotes and selectedColor, the tag local becomes tagIcon, and the favourite icons become onIcon and offIcon. I'll also shorten the Javadoc so it just says the method sets up the like or dislike row and highlights it in selectedColor only when the user's opinion matches. The comment about non-AMAZON, non-EBAY values (null included) being tagged as Etsy stays as it is, because that logic doesn't change.

These are private parameters and a local, so the call sites in this class need no edits. Java calls are positional, and setFavoriteImage and configOpinionLayout keep their types and argument order. I still want to check that the arguments callers pass line up with the new names, for example that the on icon really is the fourth argument. Other files get the same treatment in this cleanup. Examples are the nickname local in SettingsFragment, the fileIdentifier parameter of UpdateFileListener.profileImageReady, and the identifier/nickname pair in UpdateFileTask. Renaming a parameter in an interface method does not affect its implementations, though it would be tidy to align them.

For edge cases, none of the conditions change. The opinion colour is still chosen only on an exact match between userOpinion and LIKE or DISLIKE, so a null opinion still gets gray on both rows. The text suffix still depends only on isLike. The tag fallback still sends null to Etsy.

Tests are mainly about staying the same. A row-configuration test should check that a like row with userOpinion LIKE shows like_pressed and the selected colour. A dislike row with LIKE should show dislike and gray. The count text should read "N likes" or "N dislikes". For the tag, a null site should still produce the "Etsy" label and the tag_etsy icon. Compiling the project is the main check that nothing else referred to the old names.